In the delinked-accounts screen, the list read from the link/delink configuration is held in a local named `beneficiaries`, but it holds the user's own accounts, not beneficiaries. The misleading name confuses readers. Rename it so it says what the data is, with behaviour left exactly as it is.

`loadDelinkedAccounts` takes the "BENEFICIARY_LIST" array from `AppConfig.getLinkDelinkAccounts()` and stores it in a local called `beneficiaries`. It checks that the array is non-null and non-empty, then iterates it to build account maps, keeping a per-call `count` that controls the scheme heading. Every entry is treated as an account, so `accounts` is the honest name for the local. I leave the JSON key "BENEFICIARY_LIST" alone, because it is the name the configuration data uses and changing it would break the lookup.

This is a pure local rename across the declaration, the null and size checks, and the `iterator()` call. Nothing about control flow or data changes. `OperativeAcLink` has the same pattern in `loadAccountDetails` and `loadLinkedAccounts`, so I rename those locals too for consistency. No new test is needed. Existing behaviour, including the empty-list path and the heading placement, should stay the same, and a compile is enough to confirm no reference was missed.